On the profile editing screen, the grade and school-level pickers disagree. The grade list carries the list filter's "all" label as an extra entry, so a picked grade maps to the wrong level, and the saved grade can be off. Picking 初三 should show the level 初中 and save 初三 to the server, and the list should start at 一年级.

In WdhzActivity.loadUserInfo, both `grades` and `gradeArray` come from R.array.grade, and `gradeArray` feeds the grade spinner's StringListAdapter. That array is probably the one the list filter uses, so it likely begins with a label that is not a grade. getLevelIndex works out the level from a grade's position and assumes position 0 is 一年级, so every index is shifted by one. The level spinner then follows the wrong grade, and the preselection from the stored grade may be shifted as well. I could add an offset in getLevelIndex, but the spinner would still offer the filter label as a grade someone can pick. I would rather read the twelve-entry R.array.grade_no_all and set `gradeArray = grades`, so the spinner and the level lookup share one source. I still need to check that grade_no_all exists with exactly those twelve grades, and whether any other code in the activity indexes `grades` with the old offset.

I will extend the existing profile-save test in ForcedLogoutTest. It should check that the stored grade preselects 初二, then select 初三 and let the main loop go idle. After that it should check that the level spinner reads 初中 and that the server record stores 初三 next to the city and class name.